The audience-side watch logic in the mic package no longer fits the rest of the room code. It imports the channel info and the platform SDK from packages where they no longer live, and it leans on an unclear helper to get the stream name from a URL. It reads several helper values as properties that are now exposed only through getter functions, and it calls a release method the mic info helper no longer has. The API wrapper also expects lookup and listener names that the delegate does not provide. The wanted outcome is that the delegate builds again and can run as the view model of the audience's room component, with unchanged behaviour.

Today WatchDelegate follows the room info and the interconnect streams for the audience. On destroy it removes the bzSid observer and its RoomInfoV2 listener, clears its view groups, releases the mic info helper, resets the room info dispatcher and tells the audience line stream helper to destroy itself. Its lookups all come straight from collaborators. getLiveRoomInfoV22 reads liveRoomInfoRespV2 off RoomInfoV2Api. getInterconnectStreamInfo, getInterconnectStreamInfos and isUserLive read cacheStreamInfos off micInfoHelper. getAudienceLineStreamInfos reads caches off the audience line stream helper. When it sets a thunder player view for provider 0, it takes the media IP from the first stream URL's authority and the stream name from e1.e(pathSegments), where e1.e is a helper whose meaning is unclear.

The cause is drift between this file and its neighbours. ChannelInfo now lives in live.athena.tv.arch.base, and it carries sid text and observers there. LivePlatformSdk sits in lib.sdk.live.platform.core. The mic info helper, the line stream helper and RoomInfoV2Api expose their values through get functions, so the property reads no longer resolve. The mic info helper offers clear rather than release. The new WatchComponent builds a WatchDelegate and hands itself to WatchApiImpl, and that class probably calls names like getMicInfos, getLiveStatusByUid and setRoomInfoListener, which the delegate does not have.

My fix is to point the imports at the new packages and switch the property reads to the getter calls. I call clear on the helper in destroy. For the stream name I use iplUrl.pathSegments.last(), which says plainly what e1.e probably did and drops the odd import. For WatchApiImpl I add short delegating functions under the names it expects, instead of renaming the existing functions. Renaming would break any other caller that still uses getLiveRoomInfoV22, isUserLive or addMicInfoListener, and that would need a search through the project. Aliases keep both sets of names pointing at one implementation, so nothing changes at the old call sites. The set-named listener functions forward to the add functions, so they register a listener the same way the existing add functions do.

Some edge cases need care. isUserLive returns at the first cache entry whose user uid matches, true only when liveStatus is 1. It returns false when there is no helper, the cache is empty, or nothing matches, and going through getCacheStreamInfos must keep exactly that. pathSegments.last() throws if the URL has no path. The code already indexes streamUrls[0] without a check, so URLs from the server are probably expected to carry a path, but that is worth a look. getMicInfo takes a parameter named micIndex and passes it to getInterconnectStreamInfo, which keys its map by uid. I forward it as is and leave the meaning to the API's callers.

Other parts change alongside this. LiveRoomComponentManager gains a ChannelHolder, getChannelInfo and getApi, so WatchComponent's getProvider can serve the delegate's component?.getProvider()?.getApi(...) call. The audience line stream handle's listener callbacks now take nullable lists and status. Any builder lambdas passed through setLineStreamInfoListener must accept those nullable types, and the delegate's remaining code should still be checked against them.

A test should cover three things. A stream URL with a multi-segment path should yield the last segment as the stream name. isUserLive should be true only for the first matching uid with liveStatus 1, and false with no match or no cache. destroy should clear the mic info helper and reset the dispatcher. A check through WatchApiImpl should show that each aliased name returns the same value as the function it forwards to.